The app's own static helpers live in a class called `l_2` inside the `androidx.activity` package. That makes them look like an AndroidX class, and methods named `r`, `n` and `u` say nothing about what they do. Call sites such as ShareActivity's error reporting and shared-file naming are therefore hard to read and maintain. The helpers should sit in an app-owned package under descriptive names, and behaviour should stay the same.

Right now ShareActivity imports `androidx.activity.l_2`. It calls `l_2.n` to get a shared file's display name before taking its last path segment and extension. It calls `l_2.r` inside `showError` to log the failure and toast a short error. The class's own doc comment admits it is not an AndroidX class, yet callers must use that package name. The one-letter method names hide what each call does. I'll move the class into `app.util` as `AppHelpers` and rename the methods by purpose: `reportError`, `displayName` and `setAction`. The method bodies stay as they are.

Since this is a pure move and rename, every importer has to switch in the same step, or the build breaks. That includes the error-handler lambdas, WidgetHelpers, ActivityCallbacks, ShareAdapter, ShareUploadRunnable, ConfigureCallback, ApiConstants and CordovaApp. Other callers, such as any user of `u`, still need a look. A test should confirm that the shared-file name is unchanged and that errors still reach the log and the toast.